The asynchronous PPRC task windows need three things from the control units panel, and it has none of them today. They need the session of the selected logical subsystem and an owning master to offer. They also need a way to close the panel's information window. Without these, the windows cannot prefill their session and master fields, and they leave a stale info window open.

Today the control units panel tracks the highlighted unit in curHiLitedControlUnit. It has an infoWindow, but the only place that hides it is processAfterPanelSwitch. Callers elsewhere cannot ask for a session or a master. The client's subsystem data in this version carries no sessions, so the honest session answer is rsCommon.INVALID_SESSION_ID. I prefer that to inventing a value. For the owning master I return the display address of the highlighted unit when it is an rsClientLogicalControlUnit, and "undefined" otherwise. "undefined" is the default the task wizard object uses for owningMaster. getLcuDisplayAddress has to return a String for that, and the paths panel callers change to match.

Closing the info window hides and disposes it only if it is visible, so calling it twice does no harm. The volumes panel gets the same session and close methods, so the windows can treat both panels alike. A test should pin down the "undefined" result when nothing is highlighted and when a non-logical unit is highlighted. It should also check the display address when a logical unit is highlighted, and that closeInfoPanel does nothing when the window is already hidden.